In the guest's fans list, tapping follow on a fan whose relation type is unset leaves the bean unchanged and the button still unfollowed, even though the follow succeeded. A user with no stored relation should be treated as having no relation, so the button switches to "已关注".

After a successful follow, the adapter looks at the fan's stored relation type. When it equals GKFansFollowObject.NORELATION, the adapter sets the bean to MYFOLLOW and the button to "已关注" in #868686. The comment notes that a my-fans type becomes mutual, and that any other type leaves the bean and label unchanged. The relation type can probably come back null from the server for users with no relation. Because NORELATION.equals(null) is false, a null falls into the "other" path, and the UI never reflects the follow.

The simplest fix is to treat a null relation type the same as NORELATION in that first condition. That is preferable to normalizing the bean elsewhere, which I'd need to check the parsing code for. The constant-first equals already avoids an NPE, so only the condition widens. The my-fans and other branches stay as they are. A test should check that a bean with a null relation type ends up MYFOLLOW with the "已关注" label after following.